When LayoutFactory.addView positions a view relative to an anchor, it overwrites the added view's own id with the anchor's id. Two views then share one id, and later lookups or rules that target the added view break. The added view should keep whatever id it already has.

Right now addView builds WRAP_CONTENT RelativeLayout params and adds hrule and vrule with parent as the anchor. It then calls view.setId(parent), and the Javadoc describes this as intended: the same value is both the anchor and the new view's id. So a view placed BELOW R.id.gl_view loses its own id and becomes a second R.id.gl_view. The anchor lookup then becomes ambiguous, and any id the caller set, such as R.id.ad_area, is lost. The rules only need the anchor id, so the reassignment has no purpose. I will drop it and rewrite the Javadoc to say the rules are relative to parent and the view keeps its own id. I won't add an id parameter, since callers can set ids themselves.

Any caller that relied on addView giving its view the anchor id probably needs a look. A test should create a view with its own id, such as R.id.ad_area. It should add a full-screen gl_view and then call addView with BELOW and ALIGN_LEFT against R.id.gl_view. Finally it should assert that the view's id is still R.id.ad_area.